The sprite pools in the manager package use names that say nothing about what they hold. MagnetPool stores its sprites in a field called items3, PowerUpPool uses items2, and the house pool class itself is called HousePool2 even though its poolName string already reads "StrongHousePool". This makes the code hard to read and easy to mix up with HousePool. The goal is for each pool's class and field names to describe their contents, with game behaviour left exactly as it is.

Right now MagnetPool keeps its obtained magnets in a LinkedList named items3. The list is created in init, filled in obtain, returned by getItems, walked in recycleOffscreen and counted in size. The numeric suffix seems to exist only to keep it apart from the matching lists in the sibling pools, items2 in PowerUpPool and items4 in HousePool2. Each of these is a private field of its own class, so the names never clash, and the suffix carries no meaning. I'll rename the field to sprites in MagnetPool and in the other pools, and update the class Javadoc that mentions it.

MagnetPool.obtain also checks for overlap against HousePool2.getInstance().getItems(). HousePool2 is being renamed to StrongHousePool to match its existing poolName, so this call has to follow. The same applies in PowerUpPool, ObstaclePool and GameScene, which obtains, iterates, recycles and inits that pool. GameScene's imports change too, along with a Settings2 reference that becomes Settings. That Settings class is outside this file, and I still need to check that it exists under that name. The renamed class also moves to a new file, so any remaining HousePool2 references elsewhere in the project need a search.

I'm choosing a plain rename over something larger, such as pulling the list and the shared recycle loop up into SpritePool. The pools do not all hold the same element type, and the goal is readability with no change in behaviour. Nothing functional moves: the collision-based repositioning, the synchronized recycle loop and the obtainedCount bookkeeping all stay the same. There is no new behaviour to test. A successful compile, plus the houses, magnets and power-ups still spawning and recycling as before, is the check that matters.